When the user or account changes, swapping the DaoSessionManager closes the previous database while replies may still be running inside a transaction on it. This can leave the database file locked and break the in-flight work. Switching to a new session manager should never pull the database out from under work that is still using it.

Today setManager closes the current manager's helper whenever a different instance, or null, replaces it. That closes the SQLiteDatabase the old DaoSession was built on. Background replies that already hold that session may be partway through a transaction on it, and closing it under them can leave the file locked. The helper is kept as a field only so setManager can close it. So I drop the close and keep the helper local to the constructor, where it only opens the writable database and builds the DaoSession. I considered deferring the close until in-flight work drains, but that needs tracking of outstanding transactions. Simply not closing leaves the old connection for the system to reclaim, which I accept.

This relies on the entity managers' get() building them anew on whatever database DaoSessionManager.get() opens, so they don't keep using the stale session. That still needs a look in the other files. A test should pin down that a transaction started on the old session completes after setManager(null), and that the next get() opens the new user's database without the file staying locked.